Opening the member centre from the user-info card or from the VIP member dialog hands off to the credit SDK, but nothing on those paths makes sure the SDK is set up first. The SDK needs to be set up once per process, using the store's current country code as its region. Without that, the member page cannot rely on being told which region it is serving.

In UserInfoView, after isLoginStartNext confirms the login, the code calls UCCreditAgent.startMemberActivity(context, null) directly. VipMemberInfoDialogVModel does the same before logClick(). Neither path initialises UCCreditAgent, so the member page has no base dispatcher and gets no host region. That region should match what the store's own HTTP set-up uses, which is the country code from AppService.

I am adding a small helper object that runs UCCreditAgent.Builder once, with double-checked locking on a volatile flag. It sets a UcBaseDispatcher whose getHostRegion looks up the country code through AppService and returns "" when the service is missing. Both launch sites call it just before startMemberActivity. I am not doing an eager build at application start. Building lazily keeps SDK setup off startup and ties it to the one feature that needs it.

The context is cast to Application through applicationContext, so callers can pass an activity. A test should check that repeated or concurrent calls build only once, and that the region falls back to an empty string when AppService cannot be resolved.